When a journey's map opens from its details screen, the map is set to zoom 17 but nothing chooses where it is centred, so the journey may not be in view. The map should open centred on the journey's first point, so the route is visible at once.

In onCreate, DirectionsMapActivity sets the title from the journey number and calls setZoom(17) on the map controller. It then turns on the built-in zoom controls and adds the RouteOverlay. No call sets the centre, so the user lands at the map view's default centre at street-level zoom and has to hunt for the route. I want to centre on the first stop of the first journey item. I do this right after setting the zoom, through the same controller. The stop is cast to GeoLocation and converted with toGeoPoint, so GeoLocation needs importing.

I am not fitting the view to the whole route's bounds. The zoom is already fixed at 17, and the journey's start is where the user begins. This assumes the journey has at least one item, and that its first stop is a GeoLocation. That probably holds for journeys from search, but the cast should still be checked. A test should open the map from a journey's details. It should check that getMapCenter equals the first stop's GeoPoint, and that the route is drawn and the vehicle overlay placed over the centre.